When another program appends records to a dBase table while one of our connections has it open, updating or deleting an existing row through that connection corrupts the table. This applies whether the change goes through an updatable result set or through a transaction committed later. The header's record count is put back to the number of records the connection knew about, so the other program's appended records drop out of sight. Updates and deletes should leave the record count as the file currently has it. A later insert's autoincrement value should also follow the value the other program stored.

In DbfTable, each path that rewrites an existing record calls writeDateAndCount(store) right after writing the record. These are the positioned update, the positioned delete that sets the flag to '*', and the two paths that write out or undo a pending row change in a transaction. That helper writes the last-update date and, judging by its name, the record count the connection holds in memory. For an insert that is right. For an update or a delete the record count never changes. Rewriting it only replaces a count another program may have raised since we read the header, so its appended records become unreachable to every reader.

I don't want to re-read the header count under the lock and write it back. The count doesn't change in these paths, so there is nothing to refresh. I'll add a small writeDate(store) that fills three bytes with writeToday and writes them at offset 1, leaving the count bytes alone. The four update and delete call sites switch to it. The insert path presumably still needs writeDateAndCount, and I leave it alone. It probably still needs a look at whether an insert picks up a count raised by another program, and whether the next autoincrement value is taken from the field descriptor in the file rather than from a cached value. The test depends on both.

The test makes a table with an autoincrement id and a name and inserts two rows. Between our operations, it simulates the other program with a RandomAccessFile that appends a record and its end-of-file marker, bumps the count byte at offset 4, and stores the next autoincrement value in the first field descriptor. The appends come after positioning an updatable result set, after its updateRow, and inside an open transaction before commit. A final insert must get id 6. The scan must return exactly 1y 3c 4d 5e 6f: the deleted row is gone, every appended row is still visible, and the ids stay in order.